The reader test classes each carry their own copy of the same setup code. There is a database teardown, builders for a small two-chapter EPUB and a three-page PDF, a helper that launches the reader screen for a book, and a polling wait that idles the main looper. ReaderActivityTest and ReaderControlsTest hold near-identical versions, and they already drift apart in file names and EPUB layout. I want one shared set of these fixtures that every reader test uses, so that a fix or tweak only has to be made once.

Right now ReaderActivityTest has five members, four of them private. closeDatabase closes the ReaderDatabase instance and clears its INSTANCE field through reflection. epub writes a zipped book with an OEBPS folder, a nav document and two chapters, the first 2500 characters long. pdf saves three blank PDFBox pages. start builds ReaderActivity from a ReaderActivityContract intent. waitFor idles the main looper up to 300 times, sleeping 20 ms between checks. ReaderControlsTest has its own versions of the same five. The only real difference is that its EPUB sits at the zip root, under a different title and with no identifier, and is written as controls.epub and controls.pdf. The logic is the same, but every change has to be made twice, and the copies are already diverging.

The file already holds a top-level internal helper, forgetEarlierScreens, which both classes call from their @Before. That gives me a pattern to follow. I'll move the five helpers up beside it as internal top-level functions. Then any test in the module can reach them without inheritance or a base class. A shared abstract test class is the other option, but it would tie the JUnit lifecycle to a hierarchy. Plain functions fit better with what is already there. Each @After keeps its name, closeDatabase, and becomes a one-line delegation to a new closeReaderDatabase. I pick a different name so the top-level function doesn't shadow or confuse the member.

Top-level functions have no `context` property, so each helper takes the application directly from RuntimeEnvironment.getApplication(). This covers the cache directory for the files, the database lookup and the intent creation. The class keeps its own `context` field for its other uses, and that field probably still has callers in the remaining tests.

I'm keeping the ReaderActivityTest variant of the EPUB, with the OEBPS layout, the urn:test:1 identifier and the comment about position counts. It is the fuller of the two. ReaderControlsTest will now read book.epub and book.pdf in place of its controls-named files, with a "Small Book" title and a nested OPF path. Those differences should not matter to a controls test, but I still need to check that none of its assertions depend on the title "Controls" or on the file names. Both classes now write to the same cache paths. That is fine as long as Robolectric gives each test a fresh application, and each call overwrites the file anyway.

In ReaderControlsTest the imports that only the removed helpers used become dead: Looper, File, ZipEntry, ZipOutputStream, PDDocument and PDPage. They should go, or the lint warnings will pile up. In the shared file those imports stay, because the top-level functions now use them. I should look for other test classes in the module that have their own copies of these helpers and might switch over too. I also need to make sure the wider module has no second top-level function with the same name and signature, such as another `start` or `waitFor`. That would clash at compile time.

No new behaviour needs tests of its own, because this is a pure refactor. The existing suites are the check. Every test in ReaderActivityTest and ReaderControlsTest should pass as before. The position-dependent assertions matter most, since they rely on the 2500-character first chapter giving the three positions the comment describes. The database teardown also has to keep resetting the singleton, so tests don't leak a closed instance into each other.